Several local variable names in the domain selection code don't match what they hold. The meta-data value read from "CommonNetPlatform" is called channel_id. The comma-separated app id list from the "appids" field is called channels_name and arr_names. The stream length carries the misspelling "lenght". Readers are misled into thinking this code deals with channels. The variables should be renamed to reflect their real contents, with behaviour left exactly as it is.

DomainFactory reads the integer meta-data "CommonNetPlatform" with a default of 0. It picks DomainJiaWan only when the value equals 1. Any other value, including the default, falls back to DomainSyleVo. The variable holding that value is named channel_id, but it is a platform selector, so I'll call it netPlatform. Further down, the "appids" string from the parsed JSON is split on commas. Each entry is checked with contains against the gAppId from ConfigManager's meta-data bean. On the first hit, plat takes obj.optString("name") and the loop breaks. Naming that string channels_name and the array arr_names hides what they are, so appIds and appIdArr fit better. In the dm.ini asset reader, "lenght" becomes "length".

This is purely a rename. I'm deliberately not touching the logic in the same pass. That includes the substring contains check, the reliance on available() for the full file size, and the unchecked single read call. Mixing semantic changes into a naming cleanup would make it harder to review. Other classes are getting similar tidying alongside this. No signatures or strings change here, so no callers need updating. A test, if any, should confirm that a meta-data value of 1 still selects DomainJiaWan, other values select DomainSyleVo, and an appids list containing gAppId still yields the configured name.